The complex-value display dialog still reads the active crop area through the old crop-link holder and places its widgets on the content panel field that its base dialog used to expose. Both are being folded into shared places: application-wide state now lives in one state holder, and the dialog bases now share one content panel field alongside the existing layout. The dialog has to follow so the project builds again. It must behave exactly as before: the same three rows, the same alignment, and the same preselection taken from an existing crop area or from the stored preferences.

ComplexDisplayDialog builds three rows: independent value, currents and voltages. Each row has a label and an IconComboBox, laid out with SpringLayout below an InfoPanel. For each combo it picks the starting index from the crop area when one exists, using the ordinal of the independent, currents or voltages part. When there is no crop area it uses the stored preference from Settings under ColorModelPreference.COMPLEX_INDEPENDENT, COMPLEX_CURRENT or COMPLEX_VOLTAGE. Today the crop area comes from CropLink.getCropArea(), and every widget is added to a contentPanel field, with contentLayout as its SpringLayout.

The need comes from elsewhere. The crop area is now reached through AppState, and CropLink is leaving the imports. The dialog bases now name their shared content container contents. CameraQrDialog is being moved the same way, from its own contentPane and layout to contents and contentLayout. So this dialog no longer compiles against its base class or the state holder. The fix is a rename in meaning: swap the CropLink import for AppState, call AppState.getCropArea() in the three ternaries, and pass contents wherever contentPanel went. That covers the addAnchorTopLeft, addAnchorBelow, addAnchorRightOf and anchorRightEdge calls and the direct add calls for the currents and voltages labels and combos. contentLayout keeps its name, so every putConstraint call stays as it is. The class comment that mentions CropLink should name AppState too, so it stays accurate.

I could add a local alias named contentPanel that points at contents, or a forwarding getter on the old holder. That would shrink this edit, but it would keep two names for one thing. The point of the refactor is one place for state and one name for the dialog container, and CameraQrDialog is already being moved straight to the new names. Keeping an alias in just this dialog would be an odd exception. I'll do the plain substitution and change nothing about layout or behaviour.

On edge cases, each ternary calls getCropArea() twice, once for the null check and once to read the part. That is the same pattern as before. It is only sound if the crop area does not change between the two calls, which probably holds on the Swing thread, so I'm leaving it as is. The asymmetry also stays as it was: only independentCombo gets an explicit selectIndex call, while the other two rely on the index passed to their constructor. The currents and voltages labels still line up on the west edge of the independent label, and each combo still sits 2 px below the combo above it.

Other work follows from this. Any other subclass of BaseDialog2 that still uses contentPanel, and any remaining caller of CropLink, will break the same way and needs the same treatment. I should search the project for both names before I build. ModePanel, which is new, keeps its own contentPanel field on BaseDialog. That is a different hierarchy, and it should not be renamed by accident. I also need to confirm that AppState.getCropArea() returns the same type as before, with independent, currents and voltages members that each carry part.

For tests, I'd open the dialog with no crop area and check that each combo's selection matches the Settings value for its preference key. Then I'd set a crop area whose three parts differ from the preferences and check that the combos show those ordinals instead. A layout check should confirm that all widgets sit in the base dialog's content container, that the three labels share a left edge and that the three combos are right-anchored. Finally, okay should store the choice and cancel should leave the state untouched.